The favorites screen, and other screens that decide whether they show "my" content, identify the current user through an ambiguous app-level user id. Defaults and "is this me" checks should consistently use the signed-in account, so titles and owner-only controls match who is logged in.

When no "userId" extra is passed, this activity falls back to MyApplication.getInstance().getUserId(). It then compares the resulting id against the same call to choose the R.string.my_fav title or the other user's title. The same accessor backs ownership decisions elsewhere: isMine and isMe in the favorite fragments, isOwnProfile in FavoriteResFragment, isSelf in MyAttentionFragment, and the medal screens. I am switching all of them to getLoginUserId(), which names the logged-in account explicitly. I am not redefining what getUserId() means, because other callers may depend on its current meaning, and that still needs a look.

The switch has to happen at every site together. This activity probably hands userId to the favorite fragments, and they redo the comparison. If the sites disagreed, my_fav could show alongside hidden delete controls. I also need to check what getLoginUserId() returns when nobody is signed in. If it returns a sentinel, a missing extra still compares equal and shows the "mine" title. Tests should cover three cases: no extra gives my_fav, the logged-in id gives my_fav, and a different id gives the other-user title.